The salary portability error mapping is out of step with the error view object. It still fills an `opCounter` field that the VO no longer has, and it drops the error's close-button action. The close button needs its own action so screens can react when users dismiss an error.

Right now `Error?.toErrorVO()` builds a `SalaryPortabilityErrorVO`. It takes code, opCounter, title, message, image, buttonText, hasCloseButton and buttonAction from the error, and falls back to `emptyString()` or `false` when the error or a field is null. The VO is being reshaped, and the hub mappers are renamed alongside it (`hubData`, `corporate`, `statusV0`, `status`). So this mapper has to match: drop opCounter and pass `closeButtonAction` through. A null error or a null field should give an empty string, in the same null-safe way as the other fields.

I should check that `Error` really exposes `closeButtonAction` and that the VO constructor takes it. I also need to find any callers still reading `opCounter` off the VO. A test should cover two cases. A fully populated error should map `closeButtonAction` across. A null receiver should give empty strings everywhere and `hasCloseButton` false.